Where the invoice contract screen checks a part's first data value, the code still casts each element of the part's value list to ComboBoxListItem. Related screens cast list elements the same way. The casts add clutter and hide type mistakes, so these checks should rely on the lists' own element types, with no change in behaviour.

The check in InvoiceContractPagesActivity has four conditions. The value list must be non-null and non-empty, and the first element's getDataValueText() must be non-null and non-empty. The last two conditions each cast get(0) to ComboBoxListItem. The loop right after iterates part.getDataValueList() directly as ComboBoxListItem, which only compiles if the list already has that element type. So the casts are redundant noise that would only hide a real type problem. Pulling the first item into a local variable would also work, but dropping the casts keeps the condition's shape and its short-circuit order. The null and empty guards still run before get(0) is reached.

The same cleanup is wanted in the payment activity for ControlPartsListItem and in the postpone listener for FinancialParameterOutput. I still need to confirm that each of those getters is typed. A test should check that an empty first value text still skips the combo path and a non-empty one still takes it.